The compound-key equality checks in the composable content classes go through an opaque helper, `S2.j_2.a`. Its name says nothing about what it does, so the skip-on-unchanged-key logic is hard to read and trust. The same comparison should read clearly as a null-safe equality check, with behaviour unchanged.

In `CardContent`, both the column and the row write their compound key through `E_2.n` only when `composer.O` is set or when `S2.j_2.a(composer.J(), key)` reports that the stored value differs. The comments beside these checks already say this is an equality check. The helper's name hides that, and the same call appears in `DurationPickerContent`, `ModeEditorContent`, `ImportDialogContent` and `SettingsScreenLambda`. There, a sibling `S2.j_2.d` probably plays the role of the not-null expression check.

I'll switch to `Intrinsics.areEqual` from the Kotlin runtime, which states plainly that it is null-safe equals. I'm not inlining `Objects.equals` or writing a local helper, because the Kotlin intrinsic is the shared, recognised form that other call sites can use too. Null on either side must still compare correctly, and I should confirm that `S2.j_2.a` truly has `areEqual` semantics before swapping it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that an equal key skips the write and a different or new key triggers it.